Our Robolectric end-to-end tests drive the app by calling performClick() directly on views, or by setting a checkbox's checked state in code. Neither is what a user does. A call like that succeeds even when the view is hidden, disabled, covered by another view, or has no click listener at all. So these tests can pass while a real user could not press the button. We want every test interaction in the member-centre purchase flow, and in the other flow tests, to go through the same path a real finger tap takes. Then a broken or unreachable control fails the test.

Right now MemberCardPriceTest presses tv_buy on the member centre, presses the first on-screen grade right, and presses the join button by calling performClick() on each view. On the payment sheet it sets cb_member_policy checked through setChecked(true), then calls performClick() on the sheet's tv_buy. Both shortcuts skip everything between the screen and the listener: hit-testing, touch dispatch, the enabled check, and any overlay that would swallow the touch. Toggling the policy checkbox through setChecked also skips whatever the click path of that checkbox does. So the test proves the listeners exist, not that a user can reach them.

I'll route these interactions through a shared tap helper in SimulatedDevice, next to collect and onScreen, which this test already imports. The same swap is needed in SkinCarePlanTest, SkinCareShareTest, WarrantyClaimReasonTest, AppStart and StartPathTest. Keeping it in one place means every flow test gets the same touch semantics, and any fix to them lands once. For the checkboxes I tap instead of calling setChecked, because a tap toggles the box the way a finger would. That assumes each box starts unchecked, which is worth confirming for cb_member_policy. In the warranty test, the list-item selection through performItemClick becomes a tap on the visible child, with the index taken relative to getFirstVisiblePosition.

Edge cases: a tap presumably needs the view laid out and on screen. This test already checks shownAfterScrolling for tv_buy and join, and firstRightOnScreen picks a visible grade, so those should hold. The payment-sheet views are in a dialog window, so the helper probably has to dispatch into that window's decor view and not an activity's. The test should still pin down the same outcomes as before: PaymentDialog appears after the buy tap, MemberRightsActivity starts after the grade tap, and a member order is recorded after the sheet's buy tap. If a control becomes unreachable, the tap should fail loudly.